The verify-code endpoints take image width and height straight from the request and render an image of whatever size is asked for. A client can request an enormous image and make the server allocate and encode a huge picture, which wastes memory and CPU. Requested dimensions should be capped at a sensible maximum width and height while normal requests keep working as before.

Right now both image-producing handlers in VerifyCodeController parse the width and height strings with Integer.valueOf and pass them unchanged to VerifyCodeUtils.outputImage together with the verify code. The returned base64 image goes into a CodeResult. Nothing limits the values, so the image size is fully under the caller's control. I want a single place that parses a dimension and clamps it to a maximum. That is a small static helper using Math.min against separate constants, 1000 for width and 500 for height. Both call sites then use it, so the two handlers cannot drift apart. I prefer clamping over rejecting because it keeps oversized callers working and needs no new error path in CodeResult.

Some edge cases are left alone. Non-numeric input still fails inside Integer.valueOf exactly as before. Zero or negative values are not raised by this clamp either, so how outputImage copes with them still needs a look. Tests should pin down that values at or under the limits reach outputImage unchanged, and that larger values are cut to exactly the maximum, with width and height bounded separately.